The image upload callback hands its failure handling to a runnable class called s0_2. That name says nothing about what the class does, so the failure paths in the upload flow are hard to read. The class should get a descriptive name, with no change in behaviour. The other cryptic runnables in the chat code should get the same treatment.

ImageUploadCallback reports failures through the s0_2 runnable, posted with runOnUiThread. There are three failure paths: onFailure with a network IOException, a reply that is not a success (using the server's "error" field or "Failed to upload image"), and an exception while processing the response. Each passes the callback, the pending ChatMessage, an error string and a kind: 1 for failures, 3 for a server refusal. The class comment says it drops the pending message and shows the error. The behaviour is fine; only the name hides what the class is. I'm renaming it to ImageUploadFailedTask, which matches that comment. I considered splitting it into one class per kind, but that would change structure rather than just naming, so I'm keeping the kind argument.

This is a plain rename. The constructor signature, fields and kind values stay exactly as they are. The class declaration and every call site and import have to change together. The sibling runnables i0_2, p_2 and c1_2, used in ChatSendCallback and ChatCreateCallback, get descriptive names at the same time. I still need to check for any other references, including any in reflection or ProGuard rules. A test should confirm that the build compiles and that each failure path still posts with the same message text and kind.